Several Robolectric screen tests each repeat the same setup. They build a throwaway activity, fire App.advertisingIntent for an entry type, check which screen the intent targets, and build that screen. They also carry their own copies of small view helpers: collecting shown texts by view id, waiting a frame before looking for a text, and finding the RecyclerView row that holds a view. Some tests borrow these helpers from HomePageTest. The copies drift apart, and every new entry test means pasting them again. The shared test base should offer this common ground once, so each test only states what it checks.

Today AppTestBase has shownTexts(View), which walks the view tree and collects the text of every shown TextView in order. GoodsCenterActivityTest and GoodsListActivityTest each have a private names() that does the same walk but keeps only views with id R.id.tvName. GroupBuyActivityTest has a private shown(View, String) that idles the main looper for 20 ms before calling shownText, because its rows fill their texts through data binding on the next frame. It also has itemOf, which climbs parents until the parent is a RecyclerView. Other tests import itemOf from HomePageTest, so a product test depends on a home-page test class just for a helper. The "open this entry" block appears in each of these tests with small differences: GroupBuyActivityTest never asserts the target class, and the others do.

I'll give shownTexts an overload that takes an id, where 0 means any id, and let the one-argument form call it with 0. That way the existing behaviour stays the same, and names() shrinks to shownTexts(view, R.id.tvName). I'm not adding a separate id-filtering walker next to the existing one, because that would be the same duplication in a new place. shown and itemOf move into the base as they are. itemOf still assumes the view really sits inside a RecyclerView: if it doesn't, the loop reaches a parent that isn't a View and the cast fails. That is fine for a test helper, but I'll keep the doc plain about it. The new openEntry takes the screen class, type, name, url and ads. It builds a starter activity and calls App.advertisingIntent with all five. It asserts that the started intent's component is the expected class, then sets up the screen and makes it visible. Every caller gets the class check, including the group-buy tests that skipped it.

The helper calls a five-argument App.advertisingIntent with an ads value. The tests used a four-argument form, so I still need to confirm the app side takes that parameter, and what null means there. The callers here pass null. I also need to drop the now-unused imports in each test. Any test that imports itemOf from HomePageTest or GroupBuyActivityTest has to switch to the inherited one. I should still check whether HomePageTest keeps its own copy.

No new behaviour is under test, so the guarantee is that the migrated tests pass unchanged. The group-buy list should still show its goods. The goods list should still show its nine names in order, and the goods center should still show its names. Because openEntry now checks the target class everywhere, a wrong route for type 13 would fail there too.